PathView's fillFromRs quietly stops at the first column that throws, which leaves later fields holding stale or default values. Callers get no signal and carry on with a half-filled object. Make such failures reach the caller so bad rows are noticed rather than silently accepted.

In fillFromRs the base-class fill runs first. After it, every column lookup and every read of mapColNameToId, the getters and rs.wasNull sits in a single try block, and that block's catch on Exception is empty. So the first failure, for example a missing column or a type mismatch, skips all the assignments after it. The object comes back partly filled and the caller cannot tell. The comment above the try already says as much.

I'm keeping the single try and making the catch rethrow the cause wrapped in a RuntimeException. The method signature doesn't need to change, so callers still compile. I'm not wrapping each column separately with its own default, because that still hides the bad data. I'll update the comment to match. Callers that relied on the silence now get an unchecked exception, so they probably need a look. A test should feed a ResultSet whose getter throws for one column and assert that fillFromRs throws with that cause attached.